The app's Robolectric tests each keep their own copy of a "click, then let the main looper run" helper. It appears under different names (tap, click) and with slightly different overloads in AreaCalls, ReportScreens, StoreVisitTest, DriverTest, PurchasingTest and several single test classes. These copies can drift apart, and a new test class has to write yet another one. All tests should click views the same way, through one shared helper that every test area can reach, and the per-area duplicates should go away.

In the home area's helper class, AreaCalls, `tap(View)` calls `performClick()` and then idles the main looper through `shadowOf(getMainLooper())`. The app's click listeners debounce on that looper, so the idle is needed. `pickMonthTwice` and the click-by-text helper both go through `tap`. Other areas carry the same two lines under the name `click`, sometimes with an `(Activity, int)` overload. PurchasingTest inlines them in a second place, after it walks up to the nearest parent that has a click listener. StoreVisitTest also has its own `tap`, which means something different: a centred finger tap plus the double-tap wait. So "tap" is the wrong name for the shared helper.

I'll put `click(View)` and `click(Activity, int)` as public statics on ServerTest, since every server-backed test already extends it. AreaCalls is a plain final utility class, not a subclass, so it calls `ServerTest.click` explicitly. The helpers have to be public rather than protected for that call to compile from another package. ReportScreens imports the method statically. The subclasses simply drop their copies and inherit it. Once AreaCalls stops using them, its imports of `getMainLooper` and `shadowOf` are unused and should go.

Any test that currently calls `AreaCalls.tap` would break, so I still need to look for such callers in the home-area tests and switch them to `click`. StoreVisitTest's own `tap` stays as it is. Since this is only a refactor, the existing tests are the check: the month-picker flow and the click-by-text path in the home area should behave exactly as before, because each click still ends with the looper idled.